Text that users type into the app sometimes prints wrongly or not at all. A statement's past-balance wording or a sale name that contains a dollar sign such as "Balance $ forward" breaks the statement instead of printing as typed. The receipt memo label ignores its own company setting. PayPal payment links come out mangled. The template editor's "not found" warnings never show. A blank field is saved blank instead of taking its default. Customer-entered text should appear exactly as typed, links should work, and saving should be reliable.

The statement renderer fills each line template by chaining `String.replaceAll` calls. Most of them put in empty strings or formatted numbers. Two of them put in free text: `{LINE_DESC}` gets the `stmt_line_pastbalance` setting on the opening line, and `{LINE_TRANNO}` gets `sale.getSaleName()`. `replaceAll` reads its replacement as a regex replacement, where `$` starts a group reference and `\` escapes. So "Balance $ forward" throws instead of printing. The neighbouring calls already use plain `String.replace`, which is literal on both sides and still replaces every occurrence. I'll switch those two to `replace` rather than escape the text, because the braces are literal anyway and it matches the rest of the chain.

The same fault is in the template field editor. There each value is escaped with `escapeHtml` and then put into `output` and `localOutput` with `replaceAll` on `\{key\}`. Here the key really is a regex pattern, so I keep `replaceAll` and wrap the replacement in `Matcher.quoteReplacement`. That loop has a second bug: the escaped string is built before the blank-value fallback to `f.defaultValue`. The files get the blank value while `f.value` records the default. Moving the escape and the substitution after the fallback makes the saved files and `f.value` agree.

The guards at the top of that save path test `!exists() && canRead()`. A file that does not exist is probably never readable, so these conditions are probably never true and the "template not found" toasts never fire. The intent is clearly "missing or unreadable", so I'll write `!exists() || !canRead()` for both `htmlFile` and `previewFile`. The many `FileWriter` blocks in this file call `close()` only after a successful write. I'll wrap each write and flush in try/finally so the writer is closed even when writing fails. I'm not moving to try-with-resources, to keep the same shape everywhere.

The PayPal link is built from `Base64.DEFAULT` output, which wraps long data with line breaks and ends with one. The code then runs the whole URL through `URLDecoder.decode` and chops the last character to drop the trailing break. Decoding turns `+` into spaces, and any inner line breaks survive, so longer payloads give broken links. The fix is `Base64.NO_WRAP`, with `URLEncoder.encode` applied only to the Base64 query value, and no substring trimming. `paypal_link_html` takes `encoded` directly as well, so it benefits too. Whatever handles `d` on the receiving side should decode a normal percent-encoded query parameter; that probably already holds, but it still needs a look.

Two smaller fixes. `txt_pay_memo` reads `co_tpl_pay_status`, which looks like a copy-paste slip; it should read `co_tpl_pay_memo`. In the sales rendering path, the `itemlines` cursor is closed only inside the branch that handles templates 1 and 2. For any other template it appears to stay open. I'll add an else branch that closes it when the template is neither 1 nor 2. I need to check that no later code in that method still reads from `itemlines` for those templates.

The test should render a statement after setting `stmt_line_pastbalance` to "Balance $ forward". It should use a minimal line template, "<p>{LINE_DESC}</p>", and assert that the output contains that exact paragraph. That pins the literal-replacement behaviour, which was the visible failure. A similar check with a dollar sign in a sale name or a template field value would cover the other two spots if the fixtures allow it.